A foil released high above a deep column of solid stone does not behave as it should. Its wave should flatten at most 256 layers below where it starts, leave the stone beneath untouched, and then remove itself. Without that limit, a foil thrown from high in the sky over deep ground can keep working far too long and eat too far down.

The foil wave walks down through the world layer by layer. The depth limit is probably measured from the wrong point, or the wave probably only ends once it runs out of blocks. Launched low or over shallow ground, the two cases look the same. Launched near y 212 over stone that reaches down to the world's floor, they do not: the wave should stop 256 layers below its start, well above the bottom. I still need to read how the entity counts its layers and what sets its removal, and make sure the count is tied to the foil's own starting height and not to the terrain or world bounds. Ending when the cap is reached must not wait for the layer below to be empty.

The test builds a 19 by 19 stone column from y −63 to 209. It puts a creative player above it so that no death ends the scenario early. It sets a fast config and ticks up to 2000 times. It then checks two things: the foil is removed, and stone at y −60 survives, since that lies more than 256 layers below the foil. The config must be reset afterwards, and that reset has to come before the asserts, so a failure does not leak the fast settings into other tests. The tick cap keeps a wave that never ends from hanging the suite.